The OTP field in the one-time-pass screen sets its input type with a bare number, so a reader cannot tell what kind of input it allows without looking up the constant's value. Make that setting self-explanatory so later edits don't break it by mistake, with no change in behavior.

In OneTimePassFragment, the setup code turns on animation for pinOtp and then calls setInputType(1). Right after that it applies InputFilter.AllCaps, and a comment explains that the filter upper-cases any letters typed. The 1 is the value of InputType.TYPE_CLASS_TEXT, which makes sense because the OTP takes letters. Still, the literal hides that intent, and someone could "fix" it to a number class and quietly break letter entry together with the caps filter. I'll import android.text.InputType and pass the named constant instead of the literal. That makes the intent readable and keeps the value identical.

I'm not adding variation flags such as TYPE_TEXT_FLAG_CAP_CHARACTERS, because the AllCaps filter already handles casing and an extra flag would change keyboard behavior. Nothing else depends on this. A test, if one exists, should check that the field still accepts letters and shows them upper-cased.